The plans screen has several rough edges. The Volley queues created for the plan requests keep running after a response or error arrives. Opening the plan-info dialog before the plan details have loaded can crash, because the number of days is not set yet. The date formatter crashes when the server sends a date it cannot parse. It also shows dates shifted by the device's time zone, even though they are parsed as IST. I want these fixed so the screen stays stable and shows the dates the server meant.

Two methods in PlansActivity each build a Volley queue and send a StringRequest. Neither success nor error listener ever stops that queue, so every call leaves a running dispatcher behind. The fix is to call queue.stop() at the top of both listeners in both requests. Each queue serves one request, so once the response or error arrives nothing else needs it. I put the call first in the listener so it runs even if the JSON handling below it throws. I could move to a shared queue held by the activity, but that means changing how the rest of the file probably uses queue. Stopping the one-shot queue is the smaller change.

planInfo() reads noOfDays, a lateinit property that is probably set only inside a response handler. If the user taps the info action before that response arrives, the read throws. Returning early when !::noOfDays.isInitialized avoids the crash. The cost is that the tap does nothing until data loads, which seems acceptable. I should still check whether other lateinit fields used in the dialog are set in the same place as noOfDays.

In the date helper, sdf2 parses the input as IST, but sdf formats the result in the device's zone. On a device far west of IST, a date parsed as midnight IST prints as the previous day. Giving sdf the same time zone keeps the calendar day. Separately, when parse fails, date2 stays null and sdf.format(null) throws, so I fall back to returning the raw input string. I also need to update the comment, which currently says the output uses the device's zone. Tests should check three things. First, "2023-05-01" formats as "01 May 2023" with the default zone set to a US zone, in an English locale. Second, malformed input comes back unchanged. Third, planInfo does not throw before the data loads.